The auth email screen resolves its main store and its qualified support store from the global Koin container. It should resolve them from the screen's own Koin scope, the way the email-code confirmation screen does, so both stores follow the screen's lifetime.

Right now AuthEmailScreen.Content calls getKoin().inject twice. Once for the JetpackStatefulStore typed on Action, AuthEmailState and AuthEmailEffect, and once for the support store qualified by named(SUPPORT_STORE_NAME) with an empty parametersOf(). Going through getKoin means the lookup skips whatever scope belongs to the screen. The code-confirmation screen, which shares the same support store name, is moving to getScope() as well. I want both auth screens to look up their stores the same way. I'll switch both injections to getScope().inject and keep the types, the qualifier and the empty parameters as they are. The org.koin.compose.getKoin import then has no use and goes away.

The main risk is resolution at runtime. The stores, including the one under the SUPPORT_STORE_NAME qualifier, probably need to be declared inside the screen's scope in the Koin modules, or reachable from it. That registration still needs a look. A test should check that opening AuthEmailScreen resolves both stores from its scope, and that the support store is the one registered under SUPPORT_STORE_NAME.